The video details screen still uses bare numbers where the framework and libraries have named values. The ad call-to-action visibility is set with 0 and 4, and a comment has to explain what those mean. The shared preferences mode is 0, and swipe-back edge tracking is 1. The screen also casts the first feed item to MediaItem2 when it probably does not need to. Readers have to guess or look up what each number means. I want this screen to read clearly, in line with the other detail screens being tidied the same way, with no change in behaviour.

Right now the native banner setup calls setVisibility with 0 or 4, depending on hasCallToAction, and a two-line comment explains that these are VISIBLE and INVISIBLE. In onCreate the screen opens the "BatchSave" preferences with a mode of 0 and calls setEdgeTrackingEnabled(1) on the swipe-back layout. The feed callback casts getItems().get(0) to MediaItem2. Everything works. The problem is that the numbers only make sense if you already know the constants behind them, and the cast adds clutter.

I'll use View.VISIBLE and View.INVISIBLE directly. Then the comment only needs to give the reason INVISIBLE is chosen over GONE: the button keeps its space, so the layout doesn't shift. The preferences mode becomes Context.MODE_PRIVATE. The edge flag becomes SwipeBackLayout.EDGE_LEFT, which means importing SwipeBackLayout next to SwipeBackActivity. I still need to confirm two things. First, that EDGE_LEFT's value really is 1 in that class, so swipe behaviour stays the same. Second, that Context is already imported here; if it isn't, the file won't compile. I'm deliberately not introducing local constants or helpers. The framework and library names already exist, and the sibling image and carousel screens use them the same way, so the three screens stay consistent.

For the cast, I'm relying on FeedResponse2.getItems() probably returning a list typed as MediaItem2. I need to check that before removing it. If the list is raw or holds a supertype, removing the cast would break compilation, and the cast would have to stay. Nothing else in the callback changes. It still checks for an "ok" status and reads only the first item, and fields are still written on the network thread before the UI update.

This is meant to be a pure readability change, so the main check is that behaviour is identical. The project should build. When an ad has no call to action, the button should still be invisible but keep its space. When it has one, the button should be visible. Swiping back should still start only from the left edge. Batch settings saved under "BatchSave" should still be read back, including the "fb_int2" placement ID. Opening a video whose feed returns "ok" should still fill in the caption from the first item.